The stored location leaves out the city. The Sell and animal-detail screens save only state, district, tehsil and village. The settings screen expects a city as the fifth part, so the city is never restored. Saving a location from settings also loses the user's buyer/seller role. The stored location should include the city, and saving it should keep the role.

The settings screen reads LOCATION by splitting on "_", and its comment says the value is stored as state_district_tehsil_village_city. The Sell and MyAnimalDetail screens build the string with only four parts, so I append cityName and city1 there. That creates a new edge case: when the city is empty, the string ends in "_". Java's plain split drops trailing empty strings, so it would return only four elements, and reading the city index probably throws inside the caller's try block. Passing a limit of -1 keeps the empty fifth element. That is simpler than guarding the array length at each read. Values that themselves contain "_" would still shift the parts. That stays unchanged for now.

In Setting, saveLocation rebuilds UserInfo from the stored copy but carries over only the mobile number, post code and animal category. So the buyer/seller role is wiped each time. I copy getUserBuyerOrSeller across. I do it without a null check, since a null role probably stays null anyway. I also update the Javadoc to match. Tests should check two things. A location saved with an empty city should still parse with the city blank. The stored role should survive a location save.